When a client is picked in the extended client search window, the choice does not reach the screen that opened the search. This affects the payments/balance report, the agent visit report, the customer order send screen and the 7x order list. The code, GSM and coordinates are written into separate phone-specific copies of those screens, not into the screens users actually work in. The picked client should fill the combos and code fields of the calling screen and trigger its balance search there. The other client search windows should behave the same way.

The search window dispatches on vWD_gXfen, a number that says which screen asked for a client. The branches that matter here are 8, 9, 11, 12, 14, 16 and 17. Most of them first call hLitRecherche on clientma by cod_client using mWD_COL_CODE from the table, and act only if hTrouve succeeds. Each one then reaches a target window through a GWDPGPS_GSMAG2024.getInstance() getter. Today those getters are the _TEL variants: getFEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT_TEL, getFEN_GSMAG_RAPPORT_VISITE_AGENT_TEL, getFEN_GSMAG_ENVOI_CMDE_CLIENT_TEL and getFEN_GSMAG_LISTE_CMDE_7X_TEL.

That is the cause. The screens users open are the general payments report, visit report and order send window, plus the 7x list in its _TEL_HO form. So the values land in window instances nobody is looking at, and the caller's combo stays empty. For branch 8, fWD_rECHERCHE__RAPPORT__SOLDE_CLIENT runs on the wrong window too. The sibling search windows, the plain client search and the tablet one, have the same problem. The tablet one targets a _TABLETTE copy of the payments report.

I want one change applied the same way everywhere. Each getter is retargeted to the window that actually calls the search: getFEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT, getFEN_GSMAG_RAPPORT_VISITE_AGENT, getFEN_GSMAG_ENVOI_CMDE_CLIENT and getFEN_GSMAG_LISTE_CMDE_7X_TEL_HO. I considered giving each device its own gXfen code and keeping the per-device targets. That would add more branches for screens that are now shared, and all three search windows would still need to agree on the numbering. Pointing every variant at the same report window is simpler. The field paths stay the same: mWD_ONG_SansNom1.mWD_COMBO_CLIENT_RAPPORT, mWD_CODE_CLIENT_REGLEMENT, mWD_COMBO_CLIENT_HISTORIQUE and the others. So the target windows must expose exactly those members.

Order matters in branch 8, and I keep it. The combo and the code field get the code first, and only then does the balance search run. After that, mWD_GSM_PVENTE, mWD_SAI_Latitude and mWD_SAI_Longitude are read from the clientma record that hLitRecherche just positioned. All of this stays inside the hTrouve test so stale record values never leak in. Branch 14 is different: it writes the code straight into mWD_COMBO_CLIENT and mWD_CODE_CLIENT without a clientma lookup, and I leave that as it is. Branch 17 uses the lowercase member mWD_combo_CLIENT, so the _TEL_HO list window has to declare it with that exact spelling.

Other work comes with this. The payments report window class must exist in the project with mWD_CODE_CLIENT_REGLEMENT, mWD_ONG_SansNom1 and the nested combos, GSM and coordinate fields, plus fWD_rECHERCHE__RAPPORT__SOLDE_CLIENT. The project class needs getters for the retargeted windows. The plain and tablet search windows get the same retargeting. Whether the _TEL and _TABLETTE windows are still referenced anywhere else needs a look before anyone considers dropping them. Branches I don't touch, such as 15, probably deserve the same check.

A test should open each caller in turn and pick a client. For caller 8 it should check that the combo, the code field, the GSM and the coordinates on the payments report all hold the chosen client's values, and that the balance has been recomputed for that client. For 9, 11, 12 and 16 the named combos should be filled. For 14, both fields on the order send window should be set. For 17, the combo on the 7x list should be set. A negative case should check that nothing is written when the chosen code is not found in clientma.